On the rest-countdown screen, pausing and then resuming starts a new countdown. Nothing can ever stop the previous countdown or one started by an earlier resume. Resuming should leave only one live countdown, so that ticks and the finish action come from a single timer.

Right now Pause_10 starts its countdown with a bare anonymous `new CountDownTimer(temasaLonga, 100)`. The resume path starts a second one from `timeRemaining`, also anonymous. Neither instance is kept, so none can be cancelled. The `isPaused` and `isCanceled` flags are only checked inside `onTick`, and cancelling from inside a tick depends on what each tick happens to see. If resume is hit twice, or before an old timer has stopped, two timers can tick together. Each can update the UI and call `onFinish`.

I'll store the timer in a field, `countDownTimer`, when it is first created, and do the same on resume. Before making the resumed timer I cancel any existing one. That is more reliable than adding more flag checks, because `cancel()` stops future callbacks outright. The null check covers a resume before any timer exists. The same pattern is probably needed in the sibling pause screens. A test should pause, resume twice, and assert that only one finish happens.